The PIN-change flow is only tested up to the screen where the user picks a verification method, so the test stops there. The part that actually finishes a PIN change has no coverage: picking call verification, going through the guide pages, and entering the one-time code. Nothing checks that a wrong code shows the error, or that the right code goes on to the finish screen. I want the existing PIN-change test to follow the whole flow to the end, so that a regression in the call path or in OTP checking gets caught.

Today the test newPinTypedTwiceGoesToVerification types the old PIN, types the new PIN twice, and asserts that the next activity is MethodVerification carrying the old PIN as the "oldPin" extra. It then only builds MethodVerification with setup() and asserts nothing after that. So the method choice, the call guide and the OTP entry all run without any check.

I plan to extend the same test and rename it pinChangedThroughTheCallGuideAndItsOtp. Keeping it as one test avoids rebuilding the start of the flow by hand, because each step's Intent comes from next() on the activity before it. From MethodVerification I click the citcall option and call idle(), since the choice probably triggers a request to the fake server before it navigates. Then I build GuidelineCitcall from the started intent. The guide is a ViewPager, and the skip/done button probably only moves on from the last page. So I set currentItem to 2 before clicking the dash-skip button, rather than assuming a click on the first page leaves the guide. I still need to confirm that the pager's last index really is 2.

On OtpVerification I type into the six boxes using the existing type helper, and I keep the box ids in one array so both attempts reuse it. The first attempt is "000000", and it should make the wrong-OTP layout visible. This relies on the server not issuing that exact code, and I should check how server.otp generates codes. The second attempt types server.otp(SignedIn.PHONE). Typing over boxes that already hold digits has to replace them cleanly, and the type helper probably sets the text per box, which should handle it. The last assertion is that the next activity is FinishChangePinActivity.

The new imports are ViewPager, FinishChangePinActivity, OtpVerification and GuidelineCitcall. Whether the OTP screen submits on its own after the sixth digit, or whether the wrong-code view updates without an idle(), still needs a check against the activity. If submission goes through a scheduler, I add idle() after each type. Taken together, the test pins down the routing from the method choice to the guide, from the guide to the OTP screen, and on to the finish screen. It also pins down that a wrong code is rejected visibly and that the server's code is accepted.